The camera clamp in Level hard-codes the viewport size as 384 by 192 pixels. If the game's window or render resolution changes, the camera either stops short of the map's right and bottom edges or scrolls past them. The clamp should follow the game's configured screen dimensions.

Right now the camera position is clamped to be at most 0 on each axis. The lower bound is -(map.Width*16)+384 on x and -(map.Height*16)+192 on y, where 16 is the tile size in pixels. The comment above it works through Width 40 to get -256. Those 384 and 192 constants are really the visible screen width and height. They silently go stale if the resolution in Main changes. I'll replace them with Main.WIDTH and Main.HEIGHT, which is probably where the render size is defined already, and import game.Main. I'm not adding a separate constant in Level, because that would just duplicate the value again.

The existing comment's worked example uses 384, so it only stays correct while Main.WIDTH is 384. I should check that. A map smaller than the screen is an edge case. The lower bound then becomes positive, and because the lower-bound check runs after the zero clamp, it wins, so the camera can end up at a positive offset. That behaviour is unchanged by this refactor. A test should pin down that the clamp limits equal -(map size*16) plus Main.WIDTH and Main.HEIGHT.